The coupon popup crashes in two situations. If a product's coupon cost is "0", opening the popup fails with a divide-by-zero. If the user's bio (their coupon balance) is null, building the highlighted "您当前有…张福券" balance line throws. In both cases the popup should open normally: a zero cost should start the quantity at 0, and the balance line should colour exactly the number it displays.

When both `bio` and `coupon` are non-empty, the code parses them into `ownedCount` and `unitCost` and then checks `ownedCount / unitCost >= 1` to choose a starting quantity of "1" or "0". A cost of 0 makes that integer division throw. The simplest fix is to check `unitCost != 0` first in the same condition, so short-circuiting skips the division and the count falls into the "0" branch. That branch is the right one anyway, because the existing comment says the count starts at 1 only when the balance covers one item. I update the comment above the parse so it no longer says a cost of 0 is forbidden. Non-numeric strings still make `parseInt` throw, and this change does not address that.

The span has a separate problem. Its end is `4 + userInfo.getBio().length()`, but the text actually shows `ownedCount`. A null `bio` gives a null pointer exception. Even a non-null `bio` can have a different length from the printed number, for example with leading zeros or a plus sign, and then the colour covers the wrong characters. Measuring `String.valueOf(ownedCount)` ties the span to the rendered text. Tests should cover three cases: a cost of "0" shows "0" and does not crash; a null bio still colours the number over its printed length; and an input like "005" colours only the single displayed digit.